The budget list reached from the drawer ("Budgets") shows each budget with no sense of how much of it has been used. Every row should show what the budget's account has actually spent in that budget's period, shared out across the budget's groups, and shown in the account's own currency symbol. Yearly budgets should count the whole year and monthly budgets their month. Without this the list only names budgets, and the user has to open each one to see where they stand.

Right now onResume in ActivityPresupuesto only fetches getAllPresupuestos and gives the result straight to BudgetAdapter2. Nothing on those DTPresupuesto objects reflects the period's movements, and nothing sets a currency symbol, so a row can't show the spent amount. The list is already reloaded on every return, which is the right place to work out these figures so they stay current after an edit.

For each budget I work out the period from getPresupuestoGranularidad. A value of 1 means yearly, so the period runs from January 1 of getPresupuestoAnio to DateUtils.getEndOfYear. Anything else is monthly, starting on day 1 of getPresupuesotMes (the odd spelling is the existing getter) and ending at DateUtils.getEndOfMonth. I fetch the expenses for the budget's single account with listFiltered over that range, the same call the pie chart now uses. Then I load the budget's groups with getPresupuestosByAnio and run them through BudgetSync.prepareGroups and BudgetSync.syncBudget, so the list distributes spending exactly as the budget pages do and doesn't use a second formula that could drift. The currency symbol comes from the account via getCuentaDao().getDtById.

This runs on the main thread with at least three queries per budget. That should be fine for a handful of budgets but is worth watching. If getDtById returns null for a deleted account, it would throw, so that path needs a look. A test should open the budgets screen after seeding expenses in a monthly budget's month and check the row's spent amount and symbol. It should also check that a yearly budget counts movements from every month of its year, and that movements outside the period are left out.